The installed-app cache opens its shared preferences with a bare numeric mode argument in every place it reads, writes or clears the stored list. Readers have to know that the number means private storage. The wanted outcome is that every call states its intent by name, so the access mode is obvious on review. Stored keys and behaviour must stay exactly as they are.

InstalledAppCache calls context.getSharedPreferences(PREFS_NAME, 0) in four places. One is the simple getter that returns the "_installed" string for a key. One is the method that parses that string into a HashMap of InstalledAppInfo. One is the save path that writes the JSON under the app id from GlobalConfig. The last is the else branch that removes that entry. Each call stores the result in this.prefs before use. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on it. The problem is that the intent is hidden, and lint tools or reviewers tend to flag a bare number there.

I'm replacing each 0 with Context.MODE_PRIVATE and leaving everything else alone: PREFS_NAME, the key suffixes, the apply() calls, and the repeated reassignment of this.prefs. I could cache prefs once, but that would change structure and is beyond this cleanup. Context must already be imported, since it is a parameter type. Other classes probably use the same pattern, so they need a look for consistency. Because the constant equals 0, nothing observable changes. A round-trip test should check that an app list saved and then read back under the same app id comes back intact, and that the clear path leaves the getter returning an empty string.